Every StdSessionManager.Listener override of onSessionEvent names its parameters differently. The workout id appears as uuid, id, sessionId or workoutId. The trailing String appears as msg, error, reason, path and more, which suggests meanings it probably doesn't have. Readers are misled. Consistent, accurate names are wanted across all listeners.

In this route manager the listener names the workout id uuid and the trailing nullable String msg. The listener only reacts to STOP: it logs, calls stopNavigator and clears the selected route. The String is never read here. Across the codebase the same override calls that argument error, reason, errMsg, detail, data or even workoutFitFilePath. From what it carries, the value is probably an intent tag. I still need to confirm that against StdSessionManager's dispatch code. My plan is to rename it intentTag everywhere, and to use stdWorkoutId for the id where a file doesn't already use workoutId.

This is a rename of parameters only. Parameter names are not part of the override signature, so dispatch is unaffected. I do have to update every use in the body, here the L.i log call, so it references stdWorkoutId. The other listener files get the same treatment. No behaviour changes, so no new test is needed. The existing build and session-event tests just need to keep passing.